SearchHelper passes the first element of entityData.GetOctreeNodes() to SearchEntitiesAroundOctreeNode with an explicit OctreeNode cast in two places. The cast adds noise and hides whether the collection is properly typed. It should be dropped so the code reads cleanly, with search behaviour unchanged.

In both entity search methods, SearchHelper takes the first node from entityData.GetOctreeNodes(), casts it to OctreeNode, and hands it to SearchEntitiesAroundOctreeNode together with searchBounds, the pooled resultList and false. If GetOctreeNodes() already returns a collection typed to OctreeNode, the cast does nothing. It is the same kind of leftover as the Player cast in GameHelper and the boxed-number casts in RenderHelper, which I am also removing. I should still confirm the declared return type of GetOctreeNodes(). If it turns out to be raw or Object-typed, removing the cast breaks compilation, and the fix belongs on the getter, not here.

Nothing about the call changes except the missing cast. The start node is still the one at index 0, the pool borrowing is the same, and the exclusion filtering afterwards is the same. The empty-list case behaves as before, because get(0) still throws. No new test is needed beyond a clean compile and the existing search behaviour staying the same.